The notification UI and the game effects code each hand-write the same "remember an array of Animatables starting at 0" block, differing only in how many they create. I want one shared way to do this so the copies can't drift apart and new effects can reuse it.

In NotificationUi today, the composable reads composer.H(). When that returns the empty marker F.l_2.a, it builds an array of three m.e_2.a(0.0F) Animatables, stores it with composer.b0, and then casts it to m.d_2[]. GameEffects has the same pattern with seven entries, except it compares against a local `empty`. That local probably holds F.l_2.a as well, but I should check. The two copies are identical apart from the count, the literal array and the empty marker they compare against. GameEffects already has a remembered(composer, initial) helper, so I want a sibling beside it that takes a count and fills the array in a loop. I can't reuse remembered itself because its initial value is evaluated eagerly, which would allocate Animatables on every recomposition.

The call sites keep the same composer.R and composer.p(false) group around the call, and they still index anims[0..n-1]. Slot usage also stays the same: one H read and at most one b0 write. Because the helper has package visibility, NotificationUi has to sit in the same package as GameEffects, and I should confirm that. A test should pin down three things: the first composition yields count Animatables all at 0, a recomposition returns the same array instance, and the sizes are 3 and 7.